In the Enemy class, the field named `difficulty` does not hold a difficulty. It is set when a unit's drop roll succeeds, from the unit's AI table column 17 times ten. After that it is used only for the drop: it picks between reward pools, it limits which pool entries can be chosen, and half of it becomes the coin amount. Anyone reading the reward code is misled into thinking enemy strength is involved. The field should be renamed to say what it holds, with the nearby comments updated to match. Behaviour must not change.

Today `difficulty` is written in one place I can find in this file. That is the summon branch where `Math.abs(MainCanvas.random.nextInt() % 100)` is compared against `GameData.unitAi[spawnType][variant][16]`. On success the field gets column 17 times 10, and the comment there already calls this the drop value. It is read in three places. The reward builder checks `difficulty > 600` to decide whether the first item comes from pools A/B with kind 1. The coin row is set to `difficulty >> 1`. `pickRandomAction` uses `difficulty >= pool[i][1]` as its eligibility threshold for pools A, B and C.

Every one of those uses is about loot, so the name is simply wrong. The comments already say "drop value", and the coin comment even reads "difficulty/2". The code and its explanation disagree. I want the code to use the same word the comments use.

I could add a new field and leave `difficulty` in place, or add an accessor, but neither helps. The field is package-private and only holds this value. A second name would just be two names for one thing. A plain rename to `dropValue` is the smallest honest fix. I'll also rewrite the comment lines that mention it: the coin-amount note and the `pickRandomAction` candidate description.

Because the field is package-private, other classes in the package could touch `difficulty`. I'm told no other code file changes, but I'll still search the project for `.difficulty` on Enemy instances before renaming, so nothing breaks at compile time. Save or load code that serialises fields by name would be a concern too. I'll check whether anything reflects over or persists this field. Probably nothing does.

Nothing about the values changes. The comparison stays strictly greater than 600, the pool checks stay greater-or-equal, and the shift stays a right shift by one. A test only needs to pin down that. With a forced successful drop roll and a column 17 of 7, the stored value is 70 and the coin row is 35. With 80 the coin row is 40. The pool A/B branch is taken only above 600. `pickRandomAction` returns only ids whose threshold is at most the stored value. These should match before and after the rename.